CommentListFragment extends BaseMvpRefreshFragment as a raw type, and its createPresenter only promises a plain Presenter. That leaves the item and presenter types unchecked. It should declare Comment items and a CommentFragmentPresenter, like the other refresh fragments, so type mismatches fail at compile time.

Today CommentListFragment extends the raw BaseMvpRefreshFragment, and its createPresenter is declared to return Presenter while returning whatever doLoadMore gives back. The sibling list fragments (topics, events, news, topic comments) are all moving to BaseMvpRefreshFragment with an item type and a presenter type. Leaving this fragment raw would probably produce unchecked warnings, and any code that needs the concrete presenter would still have to cast. I'll parameterize it as BaseMvpRefreshFragment<Comment, CommentFragmentPresenter> and narrow createPresenter's return type to CommentFragmentPresenter through a covariant override, importing the Comment model. I prefer this to keeping Presenter and casting at call sites, because the compiler then checks the type in one place.

The class is only a stub. Its view, adapter and data hooks do nothing and bindView returns null, so none of that behaviour should change. The main thing I still need to check is that doLoadMore's declared return type is assignable to CommentFragmentPresenter, or the narrowed override won't compile. The Presenter import may end up unused. A compile of the module is the real test. Beyond that, I want a check that createPresenter hands back a CommentFragmentPresenter instance.